Across the activities and adapters, Toast durations are passed as bare integers like 0 and 1, and similar magic numbers appear elsewhere. This makes intent unclear and trips lint warnings. The calls should say plainly which duration they mean, with toast behavior left exactly as it is now.

In TransferActivity the fetch-failure branch ("获取失败") and the delete-failure branch in getTAG1 ("删除失败") call Toast.makeText with the literal 1. The delete-success toast ("删除成功") uses 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to spell out the constants. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps each toast's current duration. I don't want to make them uniform, because success stays short and failures stay long.

The same literal-for-constant cleanup is wanted in TandMActivity, PaypalActivity, Center_Top_SpcarActivity, AllbobyAdapter and InformationActivity. There, the 0 mode for getSharedPreferences becomes MODE_PRIVATE and setResult(-1) becomes RESULT_OK, and both are value-identical. In InformationActivity, fromAlbums passes 0 as the request code. Swapping that for IMAGE_REQUEST_CODE is only safe if the constant is 0 or onActivityResult checks the same name, so I still need to check that. There is no behavior to test beyond confirming durations, result codes and request codes are unchanged.